The booking-order presenter still uses the old helper and networking names: ToastHelper for messages, getHttpManager().getApiService() for requests, and getCachedConfigs() for the cached app configs. The rest of the presenters are moving to the project's current names for these same services. Leaving this presenter on the old names keeps two vocabularies alive and blocks retiring the old accessors. Please bring the booking-order presenter in line with the others, with no visible change. Loading and saving the booking settings, the toasts on failure, and the local remind-time update should all behave exactly as they do now.

Right now BookingOrderPresenter has two calls. loadBookingOrderSetting fetches settings through getHttpManager().getApiService().getBookingOrdersSettingInfo. When the code is 0 and the data is non-null, it hands the data to view.showBookingInfo. Otherwise it shows the server message with ToastHelper at duration 5, and on error it shows R.string.network_error. updateBookingOrderSetting sends the bean through updateBookingOrdersSetting. On success it calls view.refreshBooking. If AppSettings.getInstance().getCachedConfigs() is non-null, it also writes bean.getRemind_time() into the cached configs, so an unloaded cache only changes the server copy. There is nothing broken in it. The problem is that it is written against names the rest of the codebase is leaving behind.

The settings, password and ready-time presenters are moving to the new vocabulary in the same way. Requests go through PrinterApp.getInstance().getApiManager().getUserService(), and toasts go through ToastUtil with the same arguments. This presenter needs the same three swaps. ToastHelper becomes ToastUtil, the service chain becomes getApiManager().getUserService(), and getCachedConfigs() becomes AppSettings.getInstance().getConfigs2(). I would rather make a plain rename than wrap the old accessors or add a compatibility shim. Every call site is changing together, so a shim would only keep the old names around longer. The name getConfigs2 is unclear to me. I am using it because it is the name the configs accessor now goes by, and I am not renaming it further here.

Behaviour has to stay identical. The ProSub arguments stay as they are: the activity, the true flag and the WeakReference to nullObject. The toast duration of 5 also stays. The null guard on the cached configs must still be there after the rename, because the comment about configs that have not loaded yet still holds. Both the guard and the setter call should go through the same accessor. I also need to check that getUserService() really declares getBookingOrdersSettingInfo and updateBookingOrdersSetting with the same signatures, and that ToastUtil.showToast takes a context, a string and an int. Any other remaining users of ToastHelper, getApiService or getCachedConfigs still need a look before the old names can go.

A test should pin down three things. First, a successful load reaches showBookingInfo. Second, a non-zero code or null data shows the response message. Third, a successful update calls refreshBooking and sets the remind time on the configs only when getConfigs2() is non-null, with no crash when it is null. Compiling is the main check that the renamed members resolve.